Item-click handlers across the app are written against `BaseQuickAdapter.d` and its method `a`. These names are unclear and match nobody's reading of the adapter library's API. Click listeners should be written against the library's readable item-click interface, so the code is understandable and stays consistent.

Right now `TransferListItemClickListener` implements `BaseQuickAdapter.d` and overrides `a(BaseQuickAdapter, View, int)`. It builds a Bundle with the tapped row's `orderId` from `fragment.adapter.getData().get(position)`. The callers register such listeners through an equally opaque `adapter.a(...)`. Nothing about this behaves wrongly. The problem is that nobody can tell from the names what the listener is for. It also ties every call site to those single-letter names, so every file has to move together. The fix is to implement `BaseQuickAdapter.OnItemClickListener` and override `onItemClick` with the same parameters, keeping the body unchanged.

This only works if every implementer and every `adapter.a(new BaseQuickAdapter.d() ...)` registration switches to `setOnItemClickListener` at the same time. A leftover `d` or `a` anywhere would fail to compile or silently never be invoked. So I also need to check the library dependency's API and sweep the remaining files for stray uses.

The comment that still talks about `adapter.u()` is stale next to `getData()` and deserves a tidy-up. A test should confirm that tapping a row still starts the detail screen with that row's `orderId`.